The hand-written JDO enhancement methods in ExtendedEventContent use generic names such as paramStateManager, paramObject, paramArrayOfInt, param, paramString, paramList, localInstance and localSecurityManager. These names say only what type a value has, not what it means. That makes the field-replacement, field-providing and field-copying logic hard to read and review. Please rename these parameters and locals to names that reflect their roles: state manager, object id, field number, field numbers, source object, value. Match the naming the companion persistable classes are moving to. Behaviour must not change at all.

This class implements PersistenceCapable by hand. It has jdoNewInstance, jdoReplaceField(s), jdoProvideField(s), jdoCopyField(s), jdoReplaceStateManager, the key-field copy stubs, and static accessors such as getNameField and setValueField. The logic is straightforward. Each per-field method subtracts fieldOffset from the incoming number, rejects negatives, and switches over cases 0 to 2 for name, subContents and value. The difficulty is the vocabulary. An int called param is really an absolute field number. An int[] called paramArrayOfInt is a set of field numbers. An Object called paramObject means an object id in one method and a source instance in another. The same generic name stands for different concepts in different places, and a reader has to work out which is meant each time.

The fix is purely a rename. I want each name to say what the value is. In jdoNewInstance and the jdoCopyKeyFields* stubs the Object becomes objectId, and the StateManager becomes stateManager. The int becomes fieldNumber in jdoReplaceField, jdoProvideField and jdoCopyField, and the arrays become fieldNumbers. In jdoCopyFields the incoming Object becomes source, and its cast local becomes other. That matches the other parameter name in jdoCopyField, so the loop reads as copying fields from other. The new-instance local becomes instance. The security-manager local becomes securityManager. In the static accessors, localStateManager becomes stateManager, and the setter argument becomes value.

I considered renaming the loop index i and the local that holds the offset-adjusted index. I leave them alone: they are short-lived and conventional, and changing them would only add noise. I also keep the methods' structure. I do not fold the duplicate null and flag checks, and I do not rewrite the loops as enhanced-for. Any structural edit to JDO callbacks risks a real behavioural difference, and this change should be reviewable as rename-only. For the same reason jdoReplaceStateManager keeps its exact branching. It delegates to replacingStateManager when a manager is present, and otherwise checks JDOPermission.SET_STATE_MANAGER through the system security manager.

One edge case deserves care. In setValueField the parameter is renamed to value, while the class also has a field called value. The body always writes ex.value, qualified through the instance argument, and these accessors are static, so there is no implicit this. Shadowing cannot change which field is read or written, but I will check every use so that no bare value now refers to the parameter by accident. The same applies to setNameField and setSubContentsField, which also write through ex.name and ex.subContents. In jdoCopyField the new name other must not collide with anything else in scope; it does not.

The sibling DataElement class is getting the same treatment, with argFieldNumbers becoming fieldNumbers and paramDataElement becoming element. Keeping the names consistent across both files is part of the goal, so I align with fieldNumbers and value there. Parameter names are not part of Java method signatures, so no caller or subclass needs to change. Anything that binds by parameter name through reflection or a metadata tool would be unusual here, but it is probably worth a quick search.

Since behaviour is unchanged, existing persistence tests should be the main check. A focused test would still be useful. It should create an instance via jdoNewInstance with and without an object id and check jdoFlags equals 1. It should run jdoCopyFields between two instances sharing a state manager and confirm name, subContents and value are copied. It should confirm IllegalArgumentException for mismatched managers or a field number below fieldOffset, and IllegalStateException when the manager is null.